Starting a payment from the web page does nothing useful when the Ali TV SDK has not finished initializing. The payment API's SDK init hook is empty. Calling it should actually initialize the SDK, and any pay or re-pay request already pending should then continue automatically.

In `AliPayApi`, `initTvSDK(Context)` has an empty body. The real setup, meaning `AliTvSdk.init` plus its listener that sets `OttApplication.mALiPayInit` and `AliPayApi.UUID`, lives in `WelComeActivity.initTvSDK` as an instance method. The payment API has no activity instance to call it on. So when a pay request comes in before init has run, or after it failed, nothing starts the SDK. Even when init does finish, nothing picks the request back up.

I'll make the welcome activity's `initTvSDK` static, which also means its `TAG` must become static. Then `AliPayApi.initTvSDK` can delegate to it, so there is still only one copy of the init code. In `onInitSuccess`, once the UUID is stored, the listener should call `AliPayApi.getInstance().checkAuthAndPay()` when `isPay` or `isRePay` is set. That is why `checkAuthAndPay` has to become public. The check matters because the welcome screen also runs init at startup, when no payment is pending. A test should cover two cases. First, init success with a pending pay or re-pay continues into `checkAuthAndPay`. Second, a plain startup init does not.